In the party list, tapping a party card does nothing; the detail page only opens on a long press, so it reads as broken. A plain tap should open that party's detail page. The list module is also moving onto its updated item layout and list-host APIs, and the party item binding has to keep filling in the price and date on the renamed views so it keeps compiling and showing the same content.

Right now PartyItemBinder sends the user to the party detail route from onChildLongClick. It passes the PartyInfo under "party_info" through Navigation.findNavController(view). Nothing handles a normal tap, so the card ignores the gesture people actually use. I'll move that navigation into the onItemClick override of BaseItemBindingBinder and keep the same route and bundle. I'm not adding a click handler to a single child view, because the whole card should respond and the base class already sends item clicks through onItemClick. I'm also dropping the long-press path, not keeping both, so a long press doesn't open the same page by accident.

The item layout's price and date views now have new ids, so binding.tvPrice and binding.tvDate become binding.priceText and binding.timeText. I'll update the comment that names the date view too. The rendering logic stays the same. A cost of zero or less, or one that can't be parsed, still shows "免费". A null date_text still leaves the date view untouched. Missing tokens still render empty, and a first token that isn't a y.MM.dd date gives an empty day line instead of throwing. A test should check three things: one tap navigates to detail with the right PartyInfo, a long press no longer navigates, and free or malformed items render the same as before.